Several Android activities have misspelled member and method names, among them etMajorlName in the major search screen and tvPriview and checkFiels in the login screen. They make the code harder to read and search. These identifiers should be spelled correctly, and the app's behaviour should not change.

In the major screen, the search EditText field is spelled etMajorlName. The stray "l" makes the name hard to grep for and looks like a typo of etMajorName. The field is bound to R.id.search_bar_text in onCreate. The text watcher is attached to it at the end of setup and detached from it in onPause. The fix is a plain rename of the private field at its declaration and at every use. Because the field is private, every reference should be in this class. Behaviour and the layout id stay the same, and I am not touching the watcher logic.

The same cleanup goes in the login screen. There tvPriview becomes tvPreview, and checkFiels becomes checkFields, both at its definition and at its two call sites. Other activities probably contain similar typos, so those need a look too. No new test makes sense for a rename. A clean compile is the real check, and a quick manual run of search and login confirms the listeners are still wired up.